The mobile-network classification in AndroidNetworkStatus matches cellular subtypes against bare numbers, with the meaning of each number kept only in a trailing comment. That is hard to read and review, and nothing guarantees that a number and its comment agree. I want each subtype case to name its network type the way the platform names it, so the 2G/3G/4G/5G grouping can be checked at a glance. Behaviour must not change: every subtype should map to the same connection type as now, and unlisted subtypes should still fall through to unknown.

Right now, once the active network is known to be mobile, AndroidNetworkStatus switches on info.getSubtype() and matches integer literals. 4, 1, 2, 7, 11 and 16 return CONNECTION_2G. 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 return CONNECTION_3G. 13 and 18 return CONNECTION_4G, 20 returns CONNECTION_5G, and anything else goes to the default. Each literal carries a comment naming the TelephonyManager constant it stands for, and the comment above the switch says outright that subtypes are matched as numeric literals. The mapping works. The problem is that a reader has to trust the comments, and a mistyped number would compile silently.

The fix is to import android.telephony.TelephonyManager and use its NETWORK_TYPE_* constants directly as case labels. They are static final ints, so they are compile-time constants and legal in a switch. The compiler inlines their values, so the bytecode should match what the literals produce today, and there is no runtime dependence on the device's API level. The block comment above the switch also needs rewording, because "matched as numeric literals" would become false. The point it still needs to make is that unlisted subtypes, including newer radio types, fall through to UNKNOWN. I am not changing any grouping; this is purely about readability.

I considered keeping the literals and tidying the comments, or defining private constants in this class. Both leave a hand-maintained copy of the platform values, which is the thing I want to remove. Using the platform's own names puts the numbers in one place. One spelling trap: the comment says NETWORK_TYPE_1XRTT, but the real constant is NETWORK_TYPE_1xRTT with a lowercase x, and the case label must use the real spelling.

For edge cases, the newer constants are NETWORK_TYPE_GSM, NETWORK_TYPE_TD_SCDMA, NETWORK_TYPE_IWLAN and NETWORK_TYPE_NR. Referencing them requires a compile SDK recent enough to define them, NR in particular. I still need to check the module's compileSdk, and lint may warn about newer-API fields even though inlined constants are harmless at runtime. Java also rejects duplicate case labels, so if I accidentally wrote the same constant twice the build would catch it, just as it would catch a duplicated literal. Values not covered by any case, 19 for example, still reach the default and produce UNKNOWN, exactly as today.

A test should pin the mapping by subtype number. With a mocked ConnectivityManager and NetworkInfo reporting a mobile connection, each of the listed numeric subtypes should yield the same ConnectionType as the current code. An unlisted value such as 19 or 0 should yield CONNECTION_UNKNOWN. Driving the test with raw integers rather than the constants matters, because it shows the switch still agrees with the values the platform actually reports.